Across the app's background tasks, listeners and fragments, parameter and local names do not say what they hold: paramString, strArr, str, title2, id1, duration1, and in some places names that are actively misleading. In RetrievePlaylistsTask there is also a statement that creates a list and throws it away. I want names that describe their contents and the dead statement gone, with no change in behaviour, so the code is easier to read and review.

In RetrievePlaylistsTask, retrieveUserAndPlaylists takes paramString and reads the account name from paramString[0]. doInBackground forwards strArr, and onPostExecute hands str to handleResult. None of these names tell a reader what the value is. After the playlists list is built there is also a bare new ArrayList<>() that is never assigned, so it does nothing. I will rename the varargs to params and the post-execute argument to result, which matches the names AsyncTask uses. I will also delete the orphan allocation. Renaming a local or a parameter cannot change what the code does, and the allocation has no side effect, so the network calls and the result handling stay exactly as they are.

I am applying the same cleanup in the sibling classes so the project reads consistently. StringArrayTask, QueryTextListener, ActionModeCallback, TrackItem.setTitle and SearchActivity get the same kind of renames. The PlaylistFragment ones matter most. There, playlistUrl actually holds the playlist's name and currentIndex holds its id, and the comment on savePlaylist has to change to match. No new tests are needed. The existing build and any current tests should pass unchanged, and the only thing to watch for is that each renamed reference compiles.